On the quick share screen, saving an image can crash the app or leave it stuck. A save failure leaves the progress dialog spinning behind the error message. A save callback that arrives after the screen has gone can crash. The screen should fail cleanly instead.

The save callback in QuickLiteShareActivity stores the path and appends fileUri to savedUris. When nothing else is pending, it logs and posts work to handler. Those callbacks probably run asynchronously, so they can fire after the activity has been torn down. If teardown nulls savedUris or handler, and that still needs checking, then savedUris.add or handler.post throws. In onError, showSaveError runs but the process dialog is never dismissed, so it stays up.

The smallest fix is local to the callbacks. onError calls dismissProcessDialog before showSaveError. onSaved returns early when savedUris is null. The plain-save branch returns when handler is null, just before it logs and posts. I prefer guarding at the point of use over reworking the saver's lifecycle, because the fields are the one direct signal the screen is gone. Tests should cover three cases: on error the dialog closes and the error appears, onSaved with a null list does nothing, and the plain-save path with a null handler does not crash.